The forecast screen states do not carry the user's favourite places, so the favourite dialog and the small map have nothing to list. A slot that the screen states pass through is untyped and always null. The new screen also has to read the current place, the forecast mode, the selected day and the favourites from whichever state it gets: no place, loading, error or full forecast. Today it would have to branch on every state type each time. The favourites should reach every state, with an empty list before any load, so these parts of the screen show real data.

Today `PresentationSettings` holds the units, a `windUnit: Any?` and a `chartStyle: Any?`. The view model builds it from `displaySettings.unitSystemState` alone and passes null for both untyped slots. Each of the four states copies `windUnit` as `Any?`, and nothing ever fills it. The name is unclear for what the slot ends up holding. What the screen needs in it is the favourites list, because the favourite dialog and the small map both list saved places. So I make it `List<SavedPlace>`. In the four states I rename the field to `favorites`. In `PresentationSettings` I keep the name `windUnit` and add a doc comment saying it holds the favourites, which probably means fewer changes for the builder code that reads it. That still needs a check in `ForecastPresentationBuilder`. `chartStyle` stays `Any?` and stays null from the view model.

On the view model side, I replace the plain `map` over the unit flow with a `combine` of `unitSystemState` and `savedPlacesRepository.favoritePlaces`. That makes the `map` import unused, so I drop it. The initial `ForecastNoPlaceState` passed to `stateIn` gets `emptyList()` in place of null. `combine` emits only once both inputs have emitted. If `favoritePlaces` is a cold flow that is slow to produce, the settings will wait for it. I should check that it is a StateFlow or emits right away, so the unit settings are not delayed.

The screen code needs the same few values from any state. I don't want `when` branches spread through the composables, so I add default methods on the sealed `ForecastState`. `getCurrentPlace` returns null for the no-place state and the place otherwise. `getMode`, `getSelectedItem` (the day index) and `getFavorites` read the matching field from each variant. Because the interface is sealed, each `when` is exhaustive, and adding a state later will not compile until it is covered. That is better than a nullable cast or an `is CloudItem` check at each call site.

`CloudItem`'s `visibleLabels` becomes `places`. The day-tab composable takes the list as `days` and treats each element as a `DayLabel`, and I update the doc comment to say the tabs are that field. The tab renderer coerces the selected index into range, so a `dayIndex` beyond the tab count still selects a valid tab. An empty tab list would still be a problem there, but `CloudItem` should always have at least one day.

Other changes that go with this: the error, loading and mode composables in the new screen file read these accessors. `ForecastPresentationBuilder` has to pass the favourites from the settings into every state it builds, probably by passing `settings.windUnit` through as `favorites`. I need to check each construction site there, since the type change will flag every one of them. `ForecastPresentationBuilderTest` builds its settings with `emptyList()` and reads the tabs through `places`.

For tests, the existing day-tab test keeps its checks under the new name: five tabs for ICON_SEAMLESS with "Today" then "Tue"/"2 Jun", and four tabs with day index 3 for the four-day METEOFRANCE model when day 9 is asked for. I would add a case where the settings hold a non-empty favourites list. It should check that the list comes out unchanged in the no-place, error, loading and `CloudItem` states, that `getCurrentPlace` is null only for the no-place state, and that `getSelectedItem` and `getMode` match the request.